The employee-info edit screen checks the result of its update call against bare integers (0, 3, 4) to tell success from network and server failures. Several other "my info" and shop-employee screens do the same thing. Nobody can tell what those numbers mean without reading the HTTP layer, and a change to the codes would silently break these checks. The result handling should read by meaning, consistently across these screens.

In `FG_MyInfoEdit`, the update-response handler dismisses the progress dialog after an early-return check. It then branches on `updateInfo.getResultCode()`. With 0 it looks at `getApiStatus()`, and it shows either the success toast plus the refresh event or the API message. With 3 it shows the network-error toast. With 4 it toasts `getMsg()`. These integers are the shared result codes carried by the response beans. The sibling screens `FG_ModifyShopInfo`, `FG_AddShopInfo` and `FG_MyInfo` repeat the same literals and also use 2 for a generic exception. I want each one to refer to the named constants on `MedicineBaseModel` in medicineCommon: `RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION`. I'd rather use those than add a private enum or local constants per fragment, because the model already owns these codes and every screen can import it.

This has to stay a pure rename of the comparisons. I still need to confirm that the constants are 0, 3, 4 and 2, or the branches would change meaning. This screen has no exception branch, and I'm leaving it that way rather than adding behaviour. The inner `getApiStatus() == 0` check is a business status, not a transport code, so it stays as it is. A test should feed each result code through the handler and check that the same toast and refresh event still fire as before.